The error-log confirmation dialog in UMLogger passes bare numbers for its option type and message type, and compares the result against a bare zero. That makes it hard to tell what the dialog shows or which answer sends the log. The call should spell out its intent so readers and maintainers can follow it.

Today UMLogger calls MyUMJOptionPane.showConfirmDialog with 0 and 0 for the option type and message type, then checks whether the result equals 0 before reading the log, using logContent or falling back to readUMLog(). Under the standard JOptionPane values, 0 as an option type is YES_NO_OPTION, 0 as a message type is ERROR_MESSAGE, and a returned 0 is YES_OPTION. So the dialog is a yes/no error dialog, but nobody reading the code can see that. MyUMJOptionPane probably passes these values through to JOptionPane, though that still needs a look.

I will import javax.swing.JOptionPane and use the named constants in all three places, so behaviour stays the same. I keep the showConfirmDialog variable and its -1 default unchanged. A test should check that choosing Yes still reaches the log-reading branch and that No or closing the dialog does not.